In the verse details dialog, the global-layout listener that keeps the footnotes page at least as tall as the actions view sets the minimum height on every layout pass. That can keep the dialog re-laying itself out over and over. The height should only be updated when it actually differs, so layout settles and the dialog stays the same height.

Right now a global layout listener on actionsView's ViewTreeObserver calls footnotesContainer.setMinimumHeight(actionsView.getHeight()) every time it fires. As far as I know, setMinimumHeight asks for a new layout even when the value has not changed. That layout fires the global layout listener again, so the dialog can be laid out over and over for no reason. The simplest fix is to read footnotesContainer.getMinimumHeight() first and only call the setter when it differs from actionsView's current height. I could instead remove the listener after its first run. But the actions' height can change later, for example after a configuration change or a font change, so keeping the listener and comparing values is more robust.

Edge cases: on the first pass the actions height may still be zero. That matches the default minimum, so no call happens, and the next real height gets applied. A test should check that after layout settles, the footnotes container's minimum height equals the actions height, and that a stable layout does not keep triggering repeated layout passes.